Cancelling the browser (web) login currently opens the web login again straight away, so the user cannot back out of it. Falling back to the web login is only useful when the user cancels the VK app's login. Cancelling the web login itself should simply return to the login screen.

Right now `onActivityResult` treats every cancelled result the same way. It calls `Helper.startActivityForResult` with `VKLoginActivity` whenever `cancel` is true. That fallback was meant for when the VK app's login (the intent from `VKApi.getInstance().createVKIntent(false)`) is dismissed. But a cancelled web login also lands here, so closing the web login reopens it again and again. The callback only gets the intent and the cancel flag, so it cannot tell which login was cancelled.

I'll keep a boolean field that records that the VK app's login was opened. I set it only after `startActivityForResult` with the VK intent returns without throwing. If it throws, the catch branch starts `VKLoginActivity` directly, and the field stays false, so cancelling that web login does not loop. In the cancel branch I open the web login only when the field is set, and I clear it first so the fallback happens once. Tracking launch state like this is simpler than comparing result intents, which the callback does not expose.

The existing activity test cancels the web login and expects it to reopen, which now reverses. It should instead click "Войти через ВКонтакте", cancel that result, and assert that `VKLoginActivity` opens and its token reaches the main screen. Ideally a separate check pins down that cancelling the web login starts nothing new.